Localized strings are looked up through Localization.getText2, an unclear name that hints at a second or legacy variant and gives no reason to prefer it. The lookup should have one plainly named entry point, getText, used the same way by every screen and dialog. This includes the search screen's title, its failure message and its no-result message. Then readers and new code won't have to guess which variant is correct.

SearchScreen asks Localization.getText2 for the "search" title when it builds its layout. In onError it uses the same call for the "error", "error_search" and "ok" strings, then shows a modal MessageOverlay. When a search returns no items, any empty title or message falls back to "search_no_result", and the OK label comes from "ok" as well. The same getText2 call appears in MapPanel, ActionDispatcher, MainController, RatingWidget, SplashScreen and probably other files. A partial rename would either break the build or leave two names for one lookup. So I switch every call site in this change, not just this screen.

I'm renaming the call rather than wrapping getText2 in a new alias. An alias would keep the confusing name around indefinitely. The keys, the fallback logic and the MessageOverlay arguments stay exactly as they are, so behaviour should not change. I still need to check that Localization's own method is renamed to match and that nothing else in the project, such as a leftover getText overload, clashes with it. A test should confirm that each key resolves to the same text as before, for example "search_no_result" for the empty-result fallback.